The ranking screen tests, starting with the study-time rank in the DYJY module, only check that certain names appear and the list reaches its end. They would still pass if the order were wrong. The tests should verify that higher-ranked entries appear above lower-ranked ones, so that a broken sort gets caught.

Right now studyTimeRankLoadsThePagesOfTheYearAndEnds builds DYJYTimeRankActivity and waits until the decor view's texts include "韩梅" and "已经到底了". That proves the pages load and the list finishes. It says nothing about order, and order is the point of a rank. The other rank tests (course and time ranks, class score ranks, the TADYJY course rank) have the same gap.

I want one shared helper in DyjyTesting, `above(root, first, second)`, that reports whether the view showing one text sits above the view showing another. Each test can then state the expected order in a single line instead of comparing view positions by hand. Here I assert that "王芳" is above "刘强", once the await has finished loading. Waiting first matters because the rows may still be arriving page by page. The expected order has to match what the fake backend returns for this rank, and that fixture data still needs a look to confirm which name should come first.